Screens built on the shared MVVM activity base can't use the `initObserve()` or `onRequestError()` override names for their observer setup and request-failure handling. They are stuck with `initObserver`/`handleError`/`onError`. Screens such as the agent accept and agent main screens should be able to use those names. The default toast-on-failure behaviour should stay, and existing overrides should keep working.

Today the base activity calls `initObserver()`, `initData()`, `observeViewModel()` and `observeEvents()` after `super.onCreate`. `handleError` delegates to `onError`, which toasts the subtitle unless hint is "No". To support the new names without breaking anyone, I make `onError` delegate to a new `onRequestError` that holds the toast logic. I also add an empty `initObserve()` hook called right after `initObserver()` in `onCreate`. Chaining the calls, rather than renaming, keeps existing overrides of `handleError` and `onError` intact.

One edge case: a screen that overrides `handleError` or `onError` without calling super never reaches `onRequestError`. Screens I move, like AcceptAgentActivity and SelnoLioResultActivity, must switch their super calls to `super.onRequestError`. A test should check that an unhandled error still reaches the toast path through the chain. It should also check that `initObserve` runs once, after `initObserver` and before `initData`.